Robolectric tests leak state into later tests in the same JVM. Requests still in flight, EventBus subscribers, SPUtils preferences, SingleCall and account singletons, request headers and MainActivity's tab outlive a test, so results depend on test order. Every test should start as if the app process were new.

Today LaunchTest's setUp calls TestSupport.freshServer, logs out through AccountManger and resets MainActivity.clickPos to 0. The other suites each reset their own subset of state, some of them by hand. LoginActivityTest also clears the headers and the SingleCall login action, while ProRequestTest sets the headers to CommonConfig's defaults. freshServer only resets the stub server and the ButterKnife and ClickUtil click guards. Robolectric keeps static state between tests, so whatever a setUp forgets stays behind. A request an earlier test left running can still answer into the next one.

I want one entry point that does the whole reset, and every setUp should call it. The reset should cancel the OkHttp dispatcher's calls, wait up to a bounded time, and idle the main looper so failure callbacks run before clearing. It should then reset the stub server, the default EventBus, the SPUtils map, SingleCall, AccountManger, the headers and clickPos. LaunchTest then no longer needs the AccountManger import. A test should pin down that LaunchTest passes the same whether it runs alone or after a login test.